Logging across the app goes through an unclearly named helper, `q.a.a_2`, whose method letters (`a`, `c`, `d`, `e`) hide the log level being used. We want every call site, BasketUpdater included, to log through Timber, with readable levels, so logs are easier to follow and maintain.

In BasketUpdater, three emitter blocks catch an Exception and pass it to `a_2.e(ex)` before acting on the failure. The first block also deletes the basket through BasketManager so no partly applied store or mode remains, and the other two forward the error with `emitter.a(ex)`. The problem is only the logger. `a_2` is imported from `q.a`, and nothing about its name or its one-letter methods tells a reader what it does. In this class I swap the import for `timber.log.Timber` and turn each `a_2.e(ex)` into `Timber.e(ex)`. The error handling around those calls, the basket deletion and the emitter calls stay exactly as they are.

Other files need the same treatment, and there I have to map each letter to a level. From the call sites, `a` maps to `Timber.d`, `d` to `Timber.w`, and `c` (throwable plus message) to `Timber.e`. Comments that mention `q.a.a_2.e` should be updated too. BasketUpdater only uses `e`, so it has no mapping to decide. A Timber tree probably has to be planted somewhere for these logs to appear, and I still need to check that. A test should confirm that the failure paths still delete the basket or forward the error.